On the person card screen, toggling the card open setting quickly can leave the server and the locally saved setting disagreeing with what the user last chose. A toggle made while a request is still running is never sent. The saved value also comes from whatever the toggle shows when the reply arrives, not from what the server accepted. Separately, saving the summary closes the screen even when the server rejects it, and the user gets no message. Both flows should reflect what actually happened.

Today CardAsyncTask reads the shared field `type` in onPreExecute to build its request. In onPostExecute it stores `type` into "c_isopen" whenever the reply is "200". While that task runs, SubmitCard skips new requests because of its null check on cardAsyncTask, yet toggles keep changing `type`. So after a quick double toggle the preference records a value the server never got, and the last choice is never sent. My fix is to capture `type` into a task field, sentType, at onPreExecute. That field builds the request and is what gets stored on success. After clearing cardAsyncTask, if `type` differs from sentType, I call SubmitCard again so the newest choice goes out. I prefer this to cancelling the running task, since its request may already be in flight. I also prefer it to queuing every toggle, because only the latest value matters. The follow-up runs even when the result is null or not "200", so a failed request does not strand the latest toggle. A flapping toggle can cause repeated requests. Each one still waits for the previous reply, and the chain ends as soon as `type` matches what was sent.

For the summary task, onPostExecute calls finish() on any non-null result, including error codes. I move finish() inside the "200" branch. Otherwise, if iMessage is non-empty, I show it with comFunction.toastMsg. I reset iMessage to null in onPreExecute so a message left by an earlier attempt is never shown again. I also need to check that TextUtils is imported.

Tests should cover these cases. Toggling twice during one request ends with a second request carrying the final value. "c_isopen" matches the value sent. A non-"200" summary reply keeps the screen open and shows the server's message.